The helpers that list the organisations a user may view an entity in, such as accounting orgs, production orgs under an accounting org, inventory orgs under an accounting org, and orgs by view type, each carry their own copy of the same query-then-check-permission loop and their own copy of the "view" permission item code. The copies have already drifted: the inventory-org list comes back unordered while the others are sorted by org number. I want one shared implementation so every list is checked and ordered the same way, and the permission code is defined only once.

In OrgHelper, getCurrAccountOrg queries bos_org for ids with isaccounting true, ordered by number. It then calls PermissionServiceHelper.checkPermission for the current user with a private PERM_VIEW and keeps the orgs that return 1. getUserHasPermStoreOrgsByAccOrg repeats that loop over orgs with the given accountorg and isinventory true, but passes no order, so its result order is whatever the query gives. ImportServiceHelper, CostCenterHelper and PermissionHelper each declare the same PERM_VIEW string again. That is not the cause of the drift.

I am putting one filter-driven routine in ImportServiceHelper that queries id and name ordered by number and keeps the permitted orgs. A thin variant returns just the ids, and the combo-item builder uses the full rows. Both OrgHelper methods then build their filter and delegate. I choose a filter parameter over keeping per-purpose query helpers like the old queryProOrgs, because the only real difference between callers is the filter plus the app and entity, and the view-type lookup passes null as appId with bos_org as the entity. The id-only variant can stay package-visible, which probably works because OrgHelper sits in the same package; I should confirm that. PermissionHelper.PERM_VIEW becomes public so the private copies can go, and CostCenterHelper and the shared routine should refer to it.

One behaviour change is deliberate: the inventory-org list is now in number order. The query also fetches name, which the id callers ignore. After the edit I need to check whether isOrgEnableMultiFactory still uses the ArrayList, DynamicObject and QueryServiceHelper imports. A test should show that each list holds only the orgs where the permission check returns 1, that the ids come in number order, and that the accounting-org and view-type results match the old behaviour.